In the pickup store picker, going from the list to the map and back makes the list's observers and adapter pile up. Old ones keep reacting while the map covers the list. Coming back from the map should leave a list that works exactly once per event, and a hidden list should not react at all.

Today RetailStorePickupListFragment creates RetailStoreAdapter with the fragment itself as lifecycle owner. It also registers the four PickupStateObserver instances (kinds 0 to 3 for goToMapEvent, listStateVisibility, titleStateVisibility and goBackEvent) against the fragment. This setup runs with the view, after onCreate has set the view model. When the map replaces the list, the fragment stays alive, so those registrations stay active. When the view is rebuilt on return, a second set is added on top. Events then fire twice, and a hidden list still reacts.

The fix is to pass viewLifecycleOwner to the adapter and to every observe call. Each registration then ends when the view is destroyed and comes back fresh with the new view. Moving the registration into onCreate would avoid the duplicates, but it would leave observers touching a destroyed view, so I prefer this approach. Observing with the view as owner also re-delivers the current value when the view returns. That is probably fine for state, but goBackEvent and goToMapEvent are event-like, so their handling still needs a look. The map and address fragments have the same pattern and change alongside this. A test should open the map, assert that the list view model's retailStoreList and goBackEvent have no observers, then go back and pick a store, and check that the activity finishes with that store selected.